The navigation shell's composable refers to its remembered lambdas and coroutine scope through short, unclear interface names. A cast reads as, for example, "(hf1) navFactory" or "(wf1) routeEffect", so a reader cannot tell what shape a callback has without tracing each type. The update dialog code has the same problem. These values should be typed with the standard Kotlin function and coroutine types so their arity is obvious and other code can pass them without going through the unclear types. The tab routes of the main shell should also be readable from one public place, in page order, so other code stops repeating them.

The composable body in NavDiagnostics follows a fixed pattern. It calls composerImpl.N() to read a slot, compares the result with the sentinel dc0.a, and on a miss builds a value and stores it with i0. The values are then cast before they are handed on. Factories passed to pr0.L, pr0.J and w04.a are cast to hf1. Effect bodies passed to ya5.p, ya5.r and ya5.s are cast to wf1. The tab, page and reselect callbacks given to lo0.f are cast to sf1. The remembered scope from ya5.P is cast to lk0, and the sentinel itself is held as z7. None of these names tells a reader what they stand for. It is only from usage that hf1 looks like a no-argument function, sf1 like a one-argument function and wf1 like a two-argument suspend-style effect body.

I want the standard types at every one of these sites: Function0, Function1, Function2 and CoroutineScope. For the sentinel, plain Object is enough, because the code only ever compares it by identity. This only works if the receiving signatures accept those types, and that still needs a look: pr0.L, pr0.J, ya5.p, ya5.r, ya5.s, w04.a and lo0.f, plus composerImpl.g for the scope and pagerState.N.setValue for pageCount. Probably the unclear names are just these Kotlin interfaces under another name, but if a parameter is declared as hf1 and hf1 is its own interface, the new cast will not compile. The same type swap has to be made in AppUpdateDialogKt. There, renderUpdateState's onDismiss parameter and its dismissAction locals become Function0, and its own sentinel becomes Object. Any callers that pass that dismiss handler in must agree with the new type.

There are other options. I could leave the casts alone and add a comment on each, or wrap the unclear types behind local helper methods. Comments drift out of date, and helpers add indirection without making the values any more usable from other code. The raw Kotlin interfaces are what any caller already has. I accept the raw-type warnings that Java gives for Function0 and Function1 without type parameters. Adding generics here would make the casts longer without checking anything more.

The composer's behaviour has to stay exactly as it is. N() takes no key, so each cached value is found only by the order of the N()/i0 pairs, and the comments insist that this order stays the same and that each store happens exactly once after a miss. Changing a static cast does not touch that order or the miss conditions, such as contextChanged, countersChanged or reselectChanged. I still need to make sure I don't reorder anything while editing. pagerState.N.setValue(pageCount) keeps running on every pass, and the empty comparison behaves the same whatever the declared type of the sentinel.

For the tab routes, I am adding a public static list at the end of the class holding "overview", "apps", "events" and "settings" in page order. The class needs java.util.List and java.util.Arrays imports if they are not already there, and I should check that. Arrays.asList gives a fixed-size list whose elements can still be set. That is acceptable for a read-only list of constants, but callers must not write to it. This order has to match the routes used to build the pager and navItems, and that code still needs checking. If the two disagree, a page index would map to the wrong route.

Tests should pin down that the list holds exactly those four routes in that order. They should also show that the shell still composes and recomposes with the same remembered instances: navigating between tab and non-tab routes, reselecting a tab, and opening and dismissing the dialog should all behave as they do now. Separately, a compile check across every caller of renderUpdateState and the ya5 and pr0 helpers would catch any signature mismatch.